The image-load listeners, this topic picture listener among them, extend an opaque class named com.c.a.b.f.c and override a method just called a. That makes it hard to tell which callback is being handled. The listeners should be expressed against the image loader's readable listener API, with unchanged behaviour.

TopicImageListener keeps a SimpleTopicView and a Comment. It extends com.c.a.b.f.c and overrides a(String, View, Bitmap). It calls super and then sets a TopicClickListener on the view, which replaces any click listener already on it. The name a could stand for more than one callback. The sibling TopicImageLoadListener has two overloads of a, told apart only by their parameter types, one taking a Bitmap and one taking com.c.a.b.a.b_2.

I'll make it extend SimpleImageLoadingListener from com.nostra13.universalimageloader and rename the override to onLoadingComplete, keeping the super call and the listener assignment. I'm not wrapping or delegating to the old base, since extending the real adapter keeps no-op defaults for the other callbacks. HomeImageLoadListener, TopicImageLoadListener and ImageLoadErrorListener need the same treatment, with failure overloads becoming onLoadingFailed taking FailReason. Other uses of the old class still need a look. A test should check that after a successful load the view's click listener is a TopicClickListener.